The ads manager registers only the Ali SDK's own adapters for banner, interstitial, video and splash, and has nothing for native ads. When the ads config puts a position on platform 0, the Ali SDK's native ads drawn by the app, no adapter answers. The game also cannot ask for native ad data to draw itself. Banner, interstitial and splash positions should work on either platform, and a "native" kind should be available, so the app can serve native-ad placements.

Today getAdapterClass maps each kind to a single adapter class. "banner" has only AliBannerAdapter, "inters" only AliInterstitialAdapter, "video" only AliVideoAdapter and "splash" only AliSplashAdapter, with "app" holding DBTApiApp. So a platform id of 0 in adPlatDistribConfigs has nothing to match. The list form already allows several classes per kind, and I read it as one class per platform id of that kind. That means the fix is to extend those lists rather than add a separate lookup. I'm adding native banner, interstitial and splash adapters next to the existing ones, and a new "native" entry with a native adapter. Video keeps only its SDK adapter, since no native video path is planned. I'm rewriting the Javadoc to state the one-per-platform-id rule and what 654 and 0 mean.

The adapter classes themselves and their platform ids need writing elsewhere. I still need to check how the manager picks a class from these lists: whether it goes by a declared platform id or by position in the list. If it goes by position, the order matters. The test should switch a position, such as "3_0", to platform 0 and show that the banner and interstitial drawn from native ads appear. It should also check that requestNative returns DAUNativeAdsInfo data the game can render. Images load on their own threads, so the test has to wait for text to appear before checking and taking a screenshot.